When a voice command arrives with an empty action instead of no action at all, the music and common handlers treat it as a real command and carry on instead of bailing out with the "无法识别指令，请再说一遍" toast. Separately, each delayed (4-second) music search leaves its timer thread alive after it runs. Both should be fixed so unrecognised commands stop cleanly and threads don't pile up.

Right now `music` and `common` only guard against `action == null`. An empty string gets past that check and falls into the dispatch logic, where it probably matches nothing useful or misbehaves. From what the upstream handling suggests, `onReceive` has probably already spoken a prompt for the empty case, but that still needs a look. Either way, these methods should stop early. I'll switch both guards to `TextUtils.isEmpty(action)`, so null and "" take the same toast-and-return path. I'll leave a comment saying why empty is included. I'm not adding a separate branch for "", because the outcome should be identical to null.

In the two `timer.schedule(..., 4000)` blocks, the `TimerTask` runs `search(...)` once, but nothing cancels the `Timer`. Its worker thread therefore keeps living, and each command probably creates a fresh one. I'll call `timer.cancel()` inside `run()` after `search` returns. Cancelling from within the task is allowed and lets the thread exit. Tests should check that an empty action yields the toast and no further handling in both methods. They should also check that the timer thread ends after the delayed search fires.